When the sync dispatch connects a group of labs, every lab that is either unchecked or passes its re-check is handed the connect callbacks through a method that no longer fits how lab connection should begin. Labs in this path should start connecting through the intended entry point, matching the rest of the connection flow, so callbacks fire as expected.

In SyncDispatchTask, the loop walks the laboratories and looks up each one's BaseClient.ConnectCallbacks in statesByLaboratory. A lab that fails ProductServiceStaffNature… goes straight to DataWorkplaceOutsourcing…(callbacks). A lab that passes is tested again. If the re-test fails, an UnavailableClientTask-style message is sent through dispatcher.handler with obtainMessage(1, task). Otherwise the lab also goes to DataWorkplaceOutsourcing…. The problem is that this method is the wrong entry point for starting a lab's connection with its callbacks. I will call CarpalOfficeArea…(callbacks) in both branches instead. The method names are unclear, so I need to confirm what each does on the laboratory class.

I am leaving the branching and the handler message for failing optional labs exactly as they are, and only changing the call made on the connect path. Both call sites need to change together so unchecked and re-checked labs behave the same way. The new method probably lives in the laboratory class or is being adjusted alongside this change, and the old one's other callers still need a look. A test should pin down that, for a mix of unchecked, passing and failing labs, only the failing lab produces a handler message. It should also confirm that every other lab receives its callbacks through the new method exactly once.